Several names in the official phone directory lookup mislead anyone reading it. The field holding the layered filter/decompression/buffering reader is called `cache`, although it caches nothing. The local-number string is called `trimmedNumber`, although it comes from `getLocalNumber()` and is not trimmed. The names should say what these things actually are. Behaviour must stay exactly the same, including the fallback from the full number to the local number, so that later maintenance of the lookup code is less error-prone.

In OfficialPhoneDb, the constructor builds a FilterStreamReader over a CompressedStreamReader over a BufferedStreamReader and stores it in a field named `cache`. That field is later passed as the reader argument to `LineParser.parse` when `official_tel.data` is loaded from assets. Nothing about it is a cache, and the name suggests it holds lookup results, which `nameByNumber` actually does. The other sibling classes already call the same kind of field `reader` (RegionDatabase passes `this.reader` to `LineParser`), so I'll rename it to `reader` for consistency.

In the lookup method, `trimmedNumber` is assigned from `number.getLocalNumber()`. It is the fallback key tried when `fullNumber` misses in `nameByNumber`, and only when it is non-empty and differs from `fullNumber`. I'll call it `localNumber` so the condition reads as what it does. The synchronized block, the lazy `onInitialize()` call and the order of the two map lookups stay the same. Only identifiers change.

Both renames are private or local to this class, so no other code should need edits. I'd still search for any reflective or same-package access to `cache` just in case. This is part of a broader naming cleanup across the lookup classes, alongside IndexEntry, LocalNumberStore and UpdateManager. There is no behavioural edge case to handle. A test should pin down that a full-number hit wins, that a miss falls back to the local number, and that an empty or identical local number returns null without a second lookup.